The home-map resource pin click tracking no longer builds against the current resource model classes. They now expose price, the recommend reason tag and a power resource's recommendation level under different accessors. The click event should compile again and report the same values as before.

The click event fills price, recreasons and resourcelevel from the model objects with Kotlin property syntax: power.recommendationLevel, recommendResource.price and recommendReasonTag, and the same on data in the second init path. The model types now expose these differently. The price value sits under a member named Price, while the reason tag and the power level are plain getter functions, probably ones Kotlin does not turn into properties. So the old references no longer resolve. Why Price is capitalised is unclear, but I match it rather than add aliases to the models.

Only the accessors change. recommendResource.recommendationLevel.level still resolves as a property, so I leave it, and distance, isScannable and the null handling stay as they are. The same rename runs through the home tracking info, where getRecommendReasonTag() replaces recommendReasonTag, and the pin exposure event, where Price replaces price and simplename replaces getSimplename(), so those files move together. A test should check that price, recreasons and resourcelevel come out with the same values for a power resource and a recommended resource.